When no one is logged in and the main screen is recreated from saved state (for example after a configuration change), it should not fail. It should come back and show the "请重新登录!" (please log in again) prompt, as it does on first launch, and not crash.

In MainActivity, the refresh path calls `app.getLoginUid().equals(app.pendingKey)` to decide whether another user's list may be on screen. When nobody is logged in, `getLoginUid()` probably returns null. A first launch shows the login toast. A recreate goes back through this path and calls `equals` on null, which throws a NullPointerException. A missing uid means the same thing as a uid that differs: the current list can't be trusted. So I want a null uid to take the same branch, calling `scheduleRefresh()` and `loadAppList(false)`, and the comment should say missing as well as different. I could flip the comparison to `pendingKey.equals(...)`, but pendingKey may also be null, so I'm adding an explicit null check instead.

Other callers of `getLoginUid()` in the activity still need a look for the same assumption. The test builds MainActivity with no login and sets it up. It checks the toast, resets ShadowToast, recreates the activity, and checks that the toast shows again. That proves the recreate completes and prompts for login.